After sign-in on the get-started screen, every user lands on the main screen regardless of whether their profile is complete. New job seekers and new Bosses never get steered to fill in basic info, job expectations or personal details. Completed users should reach home as before, and incomplete ones should be sent to the right profile step for their role.

Right now, once login succeeds, GetStartedActivity2 sends the RECEIVER_LOGIN_SUCCESS broadcast and then always starts MainActivity. It passes expectedRole as the "key_expected_role" extra and finishes through ActivityUtils.startActivityWithTransition. Nothing checks how complete the profile is, so a brand-new user drops straight onto a home page that has no data to work with. ChangeIdentityActivity already decides the next page by the loaded profile, through IdentityRouter.routeAfterIdentityChange(this, true). I would rather reuse that router here than build a second completeness check inside this activity. One place then owns the rules: finished profiles go home, geeks go to the completion wizard or basic info and expectations, Bosses go to personal info.

The broadcast stays where it is. The MainActivity import and the explicit expectedRole extra both go. I still need to check whether MainActivity reads "key_expected_role", because dropping it could change behaviour there. The router only works if the user's info and role are already loaded at this point, so that needs confirming too. Tests should cover a complete geek and a complete Boss reaching home, an incomplete geek reaching the wizard, and an incomplete Boss reaching personal info.